When I swipe in the small-video pager, the stored current-video index is one higher than the video on screen. If I open at 3 and move to page 2, it records 6 instead of 5. Anything that reads that index lands on the wrong item. Separately, merging newly loaded videos silently drops the whole batch if any incoming entry has a null id. Both should behave correctly.

In onPageSelected I write position + i + 1 into VideoPlayerManager's retryCount. The comment above it even says this is the index after the selected page. Since videos[i] comes from videoList[position + i], the selected video's index is plainly position + i. So I'm dropping the + 1 and fixing the comment's example to say that opening at 3 and selecting page 2 gives 5. The paging test waits on the value after setCurrentItem(1). It expects 3 today and has to expect 2 so it pins the exact index, not the off-by-one.

In mergeVideos, the duplicate check calls bean.getId().equals(...). When an incoming bean has a null id, that throws. The catch swallows the exception, so nothing from the batch gets merged. I could skip null-id beans instead, but I'd rather keep them, because a null id simply can't match an existing item. Adding a bean.getId() != null guard before the equals does that. A null-id entry is then never marked a duplicate and gets prepended or appended like the others. The doc comment should say null ids are kept, while any other exception is still swallowed and leaves the list unextended.